The account mapping code (User, UserSettings, UserMinimal, the address and payment-method helpers) guards its required values through calls on `MenuFavouriteProduct`. That is a class whose name says nothing about null checking, and whose `read`/`write` pair gives no hint of which check is which. Anyone reading or debugging these conversions has to look elsewhere to learn what a failed guard does. I want these guards expressed with the standard Kotlin runtime null checks that everyone recognises, keeping the same points of failure, so the mapping code reads plainly and behaves predictably.

Each public mapper here begins by passing its argument to `MenuFavouriteProduct.read(x, "")`. This applies to `toUserEntity`, `toUserVO`, `toUserSettings` and `toUser`. Inside `toUser`, values pulled out of objects go through `MenuFavouriteProduct.write(x, "")`: each element of the cards, addresses and payment-method iterables, and the email, first name and last name just before the `User` constructor. The comments around the call sites, such as "Required parameters must not be null" in `UserSettings`, suggest `read` is the parameter guard and `write` the guard on a value read from somewhere. Exactly what those two methods throw is unclear from the name alone, and that opacity is the problem. The class is also used for something unrelated in `AddressKt.toVO`, where `MenuFavouriteProduct.read(Object, Object)` compares the address id to "-1". One name is doing two jobs.

The replacement I want is the Kotlin runtime's own pair. `Intrinsics.checkNotNullParameter` goes wherever `read(x, "")` guarded an incoming argument. `Intrinsics.checkNotNullExpressionValue` goes wherever `write(x, "")` guarded a fetched value. The Kotlin stdlib is already on this file's classpath, since `kotlin.collections.EmptyList` is imported, so this adds no dependency. I prefer this over `Objects.requireNonNull` or a hand-written helper because it keeps the parameter-versus-expression distinction the existing calls already draw. It also matches what the sibling files in this package are being moved to. The empty-string name argument stays as it is, so messages are probably no more descriptive than before, but the call sites at least say what they are.

I keep every check in place and in order rather than pruning the odd ones. In `toUser`, the addresses list is checked twice inside `if (addresses != null)`, first as an expression value and then as a parameter. That is redundant after the explicit null test, but removing it is a separate decision. The two-argument `read` in `AddressKt.toVO` is an equality test, not a null guard, so it must not be touched. That file keeps its `o.MenuFavouriteProduct` import for it. `PaymentMethodKt` has no such use and can drop that import outright. Whether this file still needs the import depends on any other use in it, which I still need to check.

Edge cases follow the existing branches. The cards, addresses and payment-method lists in `AccountProfileVO` may be null, and each is tested with `!= null` before any guard runs. A null list therefore never reaches a check. A null element inside a non-null list does hit `checkNotNullExpressionValue` before being mapped. Optional values such as `secondLastName`, gender, nationality, birth day and birth month are never guarded and pass through or are defaulted as today. For example, the birth month falls back to 0.

The same substitution has to land consistently across the package. That covers the `UserMinimal` and `UserSettings` constructors, `AddressKt.fromVO`, `toEntity`, `toAddress`, `toVO` and `toEntities`, and the `PaymentMethodKt` mappers. Each file needs the `kotlin.jvm.internal.Intrinsics` import. A half-converted package would leave readers guessing whether the two styles differ.

A test should pin down the observable contract rather than the helper's name. Passing null to `toUserEntity`, `toUserSettings` or `toUser` should fail immediately. An `AccountProfileVO` whose user has a null email, first name or last name should fail in `toUser` before a `User` is built. A profile with null cards, addresses and payment methods should still map without error. A profile whose first address carries a second last name should have that value reach the resulting `User`.